The AGV scheduler SA test suite no longer compiles against the current automation model API. The model factory now builds world models under a different name, and a POW's work queues are no longer exposed as a plain iterable collection. The suite needs updating so it builds and runs again with the same simulation behaviour.

The helper getModelWithAdvancedAgvSchedulerAgent calls AutomationModelFactory.buildModelFromFileWithAgents, and the QC32 loop iterates pow32.getWorkQueues() directly as SimWorkQueue. The factory methods are being renamed to buildWorldModelFromFile and buildWorldModelFromFileWithAgents, and the sibling suites (Beta, Advanced AGV, Beta long, Alpha long) already switch to those names. getWorkQueues() probably now returns a map, so iterating it directly fails. The fix is to call the renamed factory method and iterate getWorkQueues().values(). I am not adding a compatibility alias on the factory, because every caller is being moved in the same pass.

One edge case is ordering. The comment says QC32's queues are walked in order with cumulative times, so the map's values() must keep a stable, meaningful order. I still need to check whether it is a LinkedHashMap or a sorted map. If it is a plain hash map, the chained calendar times change. The existing assertions in this suite should pin this down: the expected counts must stay the same after the switch.